Some share helpers in AppUtils have misleading parameter names. The NewEventType overload of buildShareTextWithUrl calls its argument storyType. The WhatshotNewEntities overloads of buildShareTextWithUrl and buildShareMessage call theirs storyType and mallGuideType. The names should match the real argument types so readers are not confused, and behaviour must stay exactly the same.

These overloads look like copies of sibling methods that kept the old parameter name. The private buildShareTextWithUrl(NewEventType) names its argument storyType. The public buildShareTextWithUrl(WhatshotNewEntities) does the same. buildShareMessage(WhatshotNewEntities) names its argument mallGuideType, which is the name in the WhatshotMallGuideType overload right above it. Each method only concatenates getName(), the city label from ConstantsManager, and getShareUrl(), or in the message case the fixed "Hi there, I found this interesting event -" prefix plus getName(). The wrong names make a reader think a story or mall-guide object is being handled.

I'll rename the parameters to eventType and entity. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else has to change. The string expressions stay the same, so the output is the same. No new test is really needed. Any existing test of these share strings should still pass, and if one is added it should check the exact concatenated text for each overload.